The course purchase tests do not go through the app's real address flow. In the paying-for-a-course test, the chooser screen opens the order screen through a direct call to BranchPurchaseActivity.jumpToBranchPurchaseActivity. The My page's address test builds the address list in CHOOSE mode by hand, because nothing led there before. Neither test proves that a user can reach an address from the chooser, add one, pick it, and then buy by tapping the course row. The tests should walk that path through real taps so that regressions in the address flow are caught.

Right now the payment test in ClassifyJobsTest logs in through englishCourses(), taps the first 精选课程 pick, and lands on ClassifyHomeActivity. firstCourse() then opens the first class and waits for its three videos. Tapping the third video brings up ClassifyPayDialog, and submitting it opens BuyAddresssChooseActivity. That screen lists 英语启蒙 as "未购买 >" and shows "您还未创建收货地址". From there the test stops following the UI. It calls BranchPurchaseActivity.jumpToBranchPurchaseActivity directly with hard-coded arguments and only then checks the order screen at ¥99.0. The part I most want covered, choosing an address and buying from the chooser, is never exercised. MyJobsTest has a matching gap: it builds ShippingAddressListActivity with a STATE=CHOOSE extra through Robolectric.buildActivity and drives it by hand.

I want both tests to reach these screens the way a user does. In the payment test, I tap cl_choose on the chooser to open the address list, tap tv_preservation to add an address, and fill it in. I return to the list and wait for "北京 北京市 东城区 和平里1号", then tap that row's cl_choose. The chooser should then show 和平里1号 in tv_shipping_address. After that, tapping the course row's cl_view should open the order screen on its own, and the rest of the payment assertions stay as they are.

To avoid duplicating work, I split the navigation into pieces the other test class can reuse. A private home() does only the login and returns the next activity. A static firstCourse(Activity home) takes over the course navigation, and the no-argument firstCourse() calls it. A static chooser(videos) does the pay-dialog steps along with the chooser's assertions. A static buy(choose) taps the course row. MyJobsTest can then start from a real purchase: with no address saved, buy shows AddAddressDialog, which leads to the add screen. MyJobsTest also needs a static saveAddress(add, phone) that fills and saves the form, so the payment test can borrow it. Once the direct jump call is gone, the BranchPurchaseActivity import is no longer needed.

The tricky part is returning to a screen under Robolectric. Finishing the top activity does not bring the one below back to the front; the old test worked around this by calling pause/stop/restart/start/resume on its own controller. I need a shared App.back(top, below, forResult) helper. It checks that top has finished, finds below's controller among the activities already opened, and cycles it through to start. It passes top's result before resume only when below started top for a result. For the add screen the list just reloads on restart, so I pass false. For the list returning its chosen address to the chooser, the result is the whole point, so I pass true.

Some edge cases matter. The address list loads asynchronously, so I await its text instead of reading it right away. The row index I tap is 0 because the new address is the first and only one. The chooser's "未创建收货地址" check has to stay before the address is added, since that is the state the later tap changes. JsonCallback's RESULT_OK becoming private probably has no effect on the tests, but it is worth a quick look for any remaining references.

The tests should pin down four things. The chooser shows the chosen address line. Tapping the course row with an address set opens the ¥99.0 order. Tapping it without an address shows AddAddressDialog. The payment status still reads unpaid until the payment goes through.